On channel "004", users who have not granted the step-counting permission still get the step-permission task added to the task chain. The channel check that is meant to exclude that build currently does nothing. Channel 004 should never get the step-permission task, and other channels should keep it.

When hasPermission is false, the chain-building block evaluates `ChannelConfig.channel == "004"` as a bare statement and throws the result away. It then adds StepPermissionTask unconditionally. The comment next to it admits the comparison has no effect. So the intended channel exclusion never happens. The else branch, which calls onStepsUpdated with the current StepCounter steps, is fine and I leave it alone.

The smallest fix is to wrap the add in a check that the channel is not "004". That keeps the existing cast of this to MainFragment and leaves the order of the other tasks unchanged. On channel 004 without permission, nothing is added and onStepsUpdated is not called, which is probably acceptable because steps are not read without permission anyway. I could read the flag once at init, but the one-line guard matches how the code already refers to ChannelConfig. A test should cover two cases without permission: channel "004" builds a chain with no StepPermissionTask, and any other channel still includes it.